The rounded-corner image transformation refers to Glide through names that are unclear and do not match Glide's public API. It extends a class called m_2, overrides a method c, and asks the bitmap pool for a bitmap through f. It should use Glide's real center-crop base class, transform hook and pool getter, so that it compiles against the library and actually runs when images load.

Right now RoundedCornersTransformation extends com.bumptech.glide.load.resource.bitmap.m_2, overrides c(pool, toTransform, outWidth, outHeight), and gets its output bitmap from pool.f(...). The class comment says the base transformation runs first and its result is then clipped to rounded corners. For that to work, the override has to be the method Glide actually calls. If c is not Glide's transform method, Glide probably never calls the override. The corners would then not be rounded, or the code would not build against the published library. The intent is clearly center crop followed by rounding, so the base should be CenterCrop and the hook should be transform. transform calls super.transform and passes the cropped bitmap to roundCorners. Inside roundCorners, BitmapPool.get supplies an ARGB_8888 bitmap at the same size, which keeps the corners transparent.

Renaming is better than adding a separate wrapper, because the class already follows Glide's bitmap-transformation pattern and only the names are wrong. RoundedCornerTransform in the other file also extends m_2 and calls pool.f, so I fix it the same way. Other references to m_2, c or f still need a search. A test should check two things. After transform, the output has the requested size from the center crop. The corner pixels are also transparent, while the center keeps the source color.